On the login screen, the "forgot password" and "sign up" links do nothing when tapped. They should open the password-reset and sign-up screens. Tapping sign-up twice must not stack a second sign-up screen. Someone who finishes signing up is already logged in, so they should not be left sitting on the login screen.

Right now onCreate wires only loginButton to LoginButtonListener, so the forgotPasswordButton and signUpButton views have no click handlers. I'll follow the pattern used elsewhere and hook them to the shared app.callbacks3 listeners: ActionClickListener3 with action 0 for the reset link and ProfileClickListener with action 1 for sign-up. I still need to confirm that those indices start CommonForgotPasswordActivity, and that they start CommonSignUpActivity for result with request code 600 while disabling the sign-up button. I keep signUpButton as a field so it can be re-enabled later.

In onActivityResult I ignore any request code other than 600. For 600 I always re-enable signUpButton, so backing out of sign-up makes the link usable again. On RESULT_OK I pass RESULT_OK on to my own caller and call finish. The test should cover several things: the reset link starts an activity, the sign-up link starts one for request code 600, the button is disabled while sign-up is open, and a RESULT_OK re-enables the button and makes login finish.